The verification message row reads its data from `MsgDetailModel` through accessor calls, `sender().avatar()`, `type()` and `status()`. These no longer fit the model as it is now exposed, so the row needs to read the current properties instead. Avatar loading, the button text and the enabled states by type and status must stay exactly as they are, so verify, invite and apply messages still show the right actions.

Right now `bindItem` in `QyVerifyMsgItemVH` pulls the avatar from `item.sender().avatar()`, switches on `item.type()`, and switches on `item.status()` inside the Header2/Banner2/Invite branch and the Apply branch. The model is now reached through plain properties: the avatar sits under `userInfo.avatar`, the type is `msgType`, and the status is `state`. Other view holders in the same pass move to the property names their models now use, for example `item.user` and `showFollow`. So I swap each accessor for its property one for one. I am not keeping adapters on the model, because a second naming path would only drift.

Nothing about behaviour should change. The same `ListMode` codes pick the branch. State 0 still gives "agree" or "join". States 1 and 2 keep their final handling for the header, banner and invite types. Any other type or status still leaves the button enabled with text carried over from an earlier bind. I am not changing that recycled-text behaviour here. I still need to check that `msgType` and `state` are integers that compare correctly with `ListMode.*.code()` and the literals, and that `userInfo` cannot be null. A binding test should cover each type and status pair for button text and enabled state, plus the avatar URL that gets passed to `ImageLoader.loadAvatar`.